The booking thank-you screen's fragment no longer matches the view model and list adapter it uses. It reads the starting object, room key and reference number as properties, and fills the dialog's list through a setter method. The view model now provides these values through accessor functions, such as getReferenceNumber, so the fragment stops building. The screen needs to read those values the way the view model provides them and fill the adapter the way it expects. The map button, copying the reference number, suggested-symptom submission and the dialog list must all behave exactly as before.

Today the fragment reaches into the view model as if it exposed plain properties. It reads thanksViewModel.thanksActivityObject for lat, longt, doctorName and fullAddress. It reads thanksViewModel.roomKey when submitting suggested symptoms, and thanksViewModel.referenceNumber in copyReferenceNumber. The view model exposes the reference number as a function, getReferenceNumber(), which returns vPayPaymentOutput?.referenceKey. So these are probably no longer properties the fragment can read directly. The starting object and room key are probably exposed the same way, which I still need to confirm in the view model. Either way, the fragment has to call the accessors, or it won't compile.

I'm matching the fragment to the view model rather than adding properties back to the view model. The view model is already being reshaped around renamed feature-flag and analytics-helper members, including the currency and service conversion rates and the analytics calls, so adding duplicate properties would leave two ways to reach the same state. Replacing each access one for one keeps the fragment's logic as it is. The shouldShowMapButton expression still compares lat and longt against -1.0 and 0.0, and still uses the elvis-to-0.0 NaN checks. The click listener still passes lat and longt with a 0.0 fallback, plus doctorName twice and fullAddress, to openMapsActivityWithDetails. I'm not changing how a null coordinate is treated here. That question belongs to a separate change.

Calling getThanksActivityObject() repeatedly inside one boolean expression is slightly noisier than one local value. But if it's a simple getter the behaviour is the same as the earlier repeated property reads, so I'll keep the structure close to what exists. I should check that the getter does no work and has no side effects. If it does, pulling it into a local first would be better.

The dialog list is populated with adapter.setItems(startingObjects). The adapter probably now exposes items as a settable property, so the fragment should assign adapter.items = startingObjects. I need to check that assigning it still triggers the same refresh that setItems did. Otherwise the list would show stale or empty rows. copyReferenceNumber keeps its null guard, so nothing is copied and no toast appears until a reference number exists. The symptoms call stays behind featureFlag.isSuggestedSymptomsEnabled().

Other screens are being adjusted to renamed view-state fields and model fields at the same time. So the main check is that the whole module builds, not just this file. Tests should pin down five things: the map button's visibility for coordinates of -1.0, 0.0, NaN and real values; the map intent receiving the right coordinates and address; copyReferenceNumber doing nothing when getReferenceNumber() returns null; the suggested-symptoms call receiving getRoomKey(); and the dialog's recycler showing every starting object after assignment.